This composable lambda calls the Compose runtime and layout APIs through short, unreadable member names: the skip check, the changed checks, the empty-slot sentinel, group start and end, column policy, modifier materialising, node property writes, and composition-local providing. Nobody can tell what the code does, and it will not line up with the named Compose API the rest of the module is moving to. I want both branches written against the normal, named Compose runtime and UI calls, with exactly the same composition behaviour: the same skipping, remembering, group keys and node emission.

Both branches of this function open the same way. They read the changed flags, pass bit 0 and whether the low two bits differ from 2 to a composer method, and skip to the group end when it returns false. The first branch remembers two objects, a ListItemLambda keyed on the scope holder and callback and a ToggleAction keyed on onClick, and compares each slot to a companion sentinel. The default branch opens a replace group keyed 379402200 for an empty collection and 378265337 otherwise. In the non-empty case it builds a full-size column node, writes its properties, remembers a tab lambda keyed on the list, renders the tab bar, and provides PagerConfig to the inner content lambda.

Every one of these calls goes through a name whose meaning is unclear: Il1iIlL1L, I1ilLlllLLLL, I11iLlLIiIi1l, IliiL1LliI1i, IlLL1ILilL, and the sentinel i1lLLiILI. The column setup and the Updater calls are the same. I map each one to its role from how it is used. The flag check becomes shouldExecute, and its arguments must be swapped so the boolean comes first and the bit second. The identity check on the holder and the list becomes changedInstance, and the check on the callbacks becomes changed. The sentinel becomes Composer.Companion.getEmpty(), and the groups become startReplaceGroup and endReplaceGroup. For the column I use Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and ComposeUiNode.Companion.getConstructor(). The composition local goes through CompositionLocalProvider, and the content lambda through composableLambda(composer, key, true, block), which takes its parameters in a different order.

I have two choices here. I could keep the Updater helpers under readable names, or write out what they do. I am writing each property write as its own step: it runs on insert, or when the remembered value is not equal to the new one, and then it updates the remembered value and applies the setter. That covers the measure policy, the locals, the composite key hash (boxed as an Integer) and the modifier. This keeps the slot use visible at the call site. The old sequence also has a fifth Updater call that takes no value. I am not writing it out as a separate step, so that still needs a look, and I need to confirm nothing about node setup depends on it. The modifier changes too: it becomes an explicit fillMaxSize(Modifier.Companion, 1.0f) chained after withoutIndication, and that should give the same full-size modifier.

Order matters more than names here. The first branch's non-short-circuit | has to stay, so both changed checks run and consume their slots on every pass. Both replace-group keys stay exactly as they are. The property writes must still sit between starting the node and emitting any child, and endNode must still come before endReplaceGroup. The PagerConfig provider must still wrap only the inner lambda and not the tab bar. The group key -235009157 and the argument 56 carry over unchanged.

Other files are getting the same treatment. Some of them need the InternalComposeApi opt-in and suppressions to reach these members, and they type the sentinel as Object. I should probably check whether this file needs the same opt-in for apply and getInserting. The ListItemLambda, ToggleAction and tab-lambda constructors, and the unclear i1lLLiILI_2 class, stay as they are.

A test should pin down the flag handling: flags of 2 skip the group, and flags of 3 run it. An empty collection must emit no node, and switching between empty and non-empty must stay stable. The remembered ListItemLambda and ToggleAction instances must keep the same reference across recompositions when their keys do not change. Node properties must be written on first insert and again only when a value actually changes.